The prayer-time adjustment screen breaks on ordinary input. If one of the minute fields is cleared or holds something that is not a number, tapping its plus or minus button crashes the screen. Leaving the screen then saves none of the six adjustments, even the valid ones. Text scaling is also wrong. Labels come out at the wrong size because of a unit mismatch. Only some of the texts get scaled, and a later visit to the screen does not scale them at all. Fields should tolerate blank input, valid values should always be saved, and text should scale like the rest of the layout.

Each button handler in FixPrayers reads its EditText with Integer.parseInt and adds or subtracts one. An empty field, or any non-numeric text, throws NumberFormatException, and nothing in those handlers catches it. onStop parses all six fields inside one try block before a single editor.commit(). One bad field therefore jumps to the catch, and the five good values are never committed. That is the data-loss half of the problem.

For the buttons, I want a blank or unparseable field to count as 0, so plus gives 1 and minus gives -1. For onStop, falling back to 0 would quietly overwrite a real saved adjustment. A field the user left blank should instead keep what is already stored, so the fallback there is the current value from preferences for that same key. Both cases need "parse, or else this value", so I'll put that in one small private helper that takes the fallback as a parameter. That is cleaner than seven copies of try/catch. The existing catch in onStop can stay, though after this nothing in it should throw NumberFormatException. A number too large for an int also fails to parse and takes the fallback, which is fine.

The scaling has two separate bugs. First, scaleView calls tv.setTextSize(tv.getTextSize() * scale). getTextSize returns pixels, but the one-argument setTextSize treats its value as scaled pixels, so on any density above 1 the text grows by the density factor on top of the intended scale. Passing TypedValue.COMPLEX_UNIT_PX keeps the units consistent.

Second, firstScale is static, and scaleView sets it to false at the end of every call, including the recursive ones. The first leaf that finishes clears it, so texts in later siblings are never scaled even on the first pass. Because the flag is static, a second FixPrayers instance in the same process never scales text at all, while its layout params and padding still get scaled. I'll make the flag an instance field, make scaleView an instance method so it can read it, and clear the flag once, in onWindowFocusChanged, after the whole tree has been walked. The guard is still needed because focus can change repeatedly, and text sizes must not compound on each pass.

MainActivity has the same pattern with scaleTextSizes: static, cleared inside its recursive scaleView, and the same setTextSize unit issue. It gets the same fix there, with the flag cleared right after the top-level scaleView call. Its weekday drawable lookup also depends on the default locale's short day name, which does not match the English drawable names under another locale. Pinning that format to Locale.ENGLISH belongs with this work.

Tests should pin down several things. Clearing the Fajr field and pressing plus twice gives 2 rather than a crash, and that value is saved on stop. A blank field on stop keeps its previously stored value while the others are still saved. For scaling, every TextView under rootView should end up at its inflated layout size times the fitting scale, computed as the smaller of the container-to-root width and height ratios, within a small tolerance. That must hold for all texts, not just the first, and must hold again for a second instance of the activity. The weekday check should run under an Arabic locale and expect the English-named drawable.